Stream picker helpers are being moved and reshaped in a shared refactor. The intent-updating helper no longer takes the intent as its receiver, so the authenticated player no longer builds. Opening the stream picker from the player, and returning to it, must keep working.

In AuthExoPlayerActivity the stream picker intent is set up in two places. One is showStreamPicker. The other is the branch taken when playback started from the picker and both streamPickerData and stream are non-null. Both build the intent through navigationUtils.buildStreamPickerIntent(this) and then call updateStreamPickerIntent on that intent as an extension. Alongside this work, the id() helper is moving too, and Vod.id and Listing.id become nullable, so it now returns orEmpty() for them. updateStreamPickerIntent is probably being reworked in the same pass to take the intent as an explicit first parameter. I still need to check its new signature.

I'll pass streamPickerIntent as the first argument at both call sites and leave the other arguments as they are. That keeps the "" fallbacks for pickerUrl and backgroundUrl, stream?.id, and getAnalyticsProgramData(). I considered adding a local extension wrapper, but a wrapper would only hide the new signature, so I won't. A test should confirm the launched intent still carries the picker URL, background URL and stream id. It should also cover an id that is now nullable, which should come through as an empty string.